In the "my orders" screen, cancelling an order can remove the wrong row. If the order list is refreshed or reordered while the cancel request is still in flight, the success handler removes whatever row now sits at the old position. When a cancel succeeds, the order that was actually cancelled should be the one that disappears, wherever it ends up in the list. That way users never lose sight of an order that is still active.

Right now `cancelOrder` stores the tapped position in `cancelOrderIndex` and starts a thread that builds the cancel link from `datas.get(index)`. When status 0 comes back, the handler checks `cancelOrderIndex < datas.size()` and calls `datas.remove(cancelOrderIndex)`. The position is only meaningful against the list as it was when the user tapped. If `datas` changes in between, that position points at a different order, or drops out of range, and the bounds check just skips removal silently. The background thread also reads `datas.get(index)` late, so the id it sends could already belong to another order. The index is also saved before the bounds check, even when no request goes out.

I'll hold the `OrderModel` itself. Inside the bounds check I take it once, keep it in a final local for the thread's link, and store it in `cancelOrderModel`. The handler then removes it by object. Looking the order up by id on reply would also work, but the object is simpler. The remove is by reference unless `OrderModel` overrides equals, which I still need to check. So if a refresh replaces the list with new instances, nothing is removed; that beats removing the wrong row. If the order is already gone, remove does nothing. A test should reorder or prepend to `datas` during the request, then assert that the cancelled order is gone, the others remain, and the request used the original order's id.